The web-pairing QRIS tests only cover a static code with a small amount (a 20.000 payment costing 20.140). Nothing checks a dynamic code (point of initiation 12) that carries its own amount, and nothing checks large amounts, where a 0.7% fee with fractions of a rupiah could be rounded wrongly or drift in floating point. I want a test showing that a large dynamic QRIS displays amount, fee and total to the exact rupiah, and debits exactly that total.

The existing payment test deducts 20140 from a balance of 1.500.000, which fits a 0.7% fee on a 20.000 payment. That amount divides evenly, so it says nothing about how the fee is rounded. It also only goes through a static code, not a code with an embedded amount. I am building a dynamic QRIS for the same TOKO MAJU JAYA merchant, with tag 54 set to 20000001. Fields 5204, 5303, 5802, 59, 60 and 61 stay as in the static string, and the CRC is recomputed so the code parses.

0.7% of 20.000.001 is 140.000,007. I expect the confirmation screen to show ": 140.001" for nilaiFee, so any fraction rounds up to the next rupiah, and ": 20.140.002" for nilaiTotalBayar. The amount itself should appear as "Rp 20.000.001". An eight-digit amount with a trailing 1 is chosen on purpose: a float or a truncating computation would probably show 140.000 or a slightly wrong total. I still need to check that the fee code really rounds up and does not round to nearest, because the assertion depends on that.

The test first raises AG0001's balance to 25.000.000 so the payment is not refused for lack of funds. It then reuses the konfirmasiQris, teks and tombol helpers. It taps btnBayar, confirms with BUTTON_POSITIVE and expects TransaksiProsesActivity next. Finally it asserts that the stored balance dropped by exactly 20140002. That pins the server-side debit to the same total the user saw, not a separately rounded figure. Only the test changes.